The Video browsing screen's inset handling is typed against a project-local insets wrapper rather than the standard AndroidX window insets type. We want the toolbar padding logic to work with the platform-compat insets directly, so it fits how other code handles insets and drops an unneeded wrapper dependency.

Right now applyWindowInsets in VideoBrowsingActivity takes and returns a WindowInsetsInfo from the unnamed package. It pads the toolbar with the left, top and right system window insets and leaves the bottom at 0. ViewCompat is already imported here, and its inset listener hands over and expects a WindowInsetsCompat. That makes the custom type an extra layer between the listener and this method, or probably a mismatch with it. The simplest fix is to switch the import and the method signature to androidx.core.view.WindowInsetsCompat. The body can stay as it is, because it only calls getSystemWindowInsetLeft, getSystemWindowInsetTop and getSystemWindowInsetRight, and WindowInsetsCompat has all three under those names. I could wrap or convert at the call site, but that keeps the wrapper alive for no gain.

I still need to check the rest of the method and the place where it is registered, probably through ViewCompat.setOnApplyWindowInsetsListener. Whatever the method returns must now be a WindowInsetsCompat. Any other users of WindowInsetsInfo should be looked at too. A test should confirm the toolbar gets the left, top and right insets as padding and keeps zero bottom padding.